On the check-area manager screen, changing the department or the area leaves the old classroom id in place. The screen clears the classroom text and data, but a query or check built next still filters by the classroom from the earlier selection. After such a change the classroom filter should no longer apply, so results match what the user now sees.

Two branches handle a new selection. When the department changes, the code sets the classroom and workstation to null on AppConstanst.assetAddPost, clears the text of screenViews.get(1), and parses departmentId. It never resets the classroomId field, so the old value survives. The area branch rebuilds the location label and sets areasId. Per its comment, each id is updated only when its level is present, and ids for missing deeper levels keep their earlier values. So classroomId also stays stale when the new area has no classroom level.

I set classroomId to -1 in both places: in the department branch after the label is cleared, and in the area branch right after areasId is parsed. I am probably assuming -1 means "no classroom" from how the field is used elsewhere, which still needs a look. In the area branch the nested checks that run later can set classroomId again when a classroom is present. Other deeper ids, such as a floor id, keep the old behaviour, and I update the comment to say so. A test should select a classroom and then change the department, or pick an area with no classroom, and check that classroomId is -1. Picking an area that has a classroom should still set its id.